The abstract analytics event base class forces every subclass to implement key parsing, key validation and key derivation, which have nothing to do with tracking playback or emitting analytics. The class should declare only its analytics and lifecycle contract, so subclasses carry no unrelated obligations.

Today AnalyticsEvent declares three abstract members around KeyMaterial. parseKey takes KeyData and is marked as throwing KeyFormatException. validateKey is marked as throwing InvalidAlgorithmParameterException. deriveKey returns a new KeyMaterial. They sit among the real contract: createCallback, handleChange, start, emitValues, register, stop and release. Every concrete event therefore has to supply key-handling code, probably as stubs. I could give them default bodies instead, but that would leave a misleading API on the class, so I drop the declarations outright and leave the other abstract members as they are.

Any subclass that marks these methods with override will stop compiling, so each one needs a look: remove the override, or drop the method entirely if nothing else calls it. Calls made through an AnalyticsEvent reference also need to move to whatever type really owns key handling. Alongside this, the callback dispatch for the Braze auth handler now reads errorCode and errorReason from the SDK's authentication error event, so that branch changes as well. A test should confirm that the subclasses build and still run start, stop and release, and that the auth-error callback logs the code, reason and user id it receives.